The fields that hold the Facebook auth headers have inconsistent and misleading names across the app's fragments and activities. Some are called requestParams, one is postParams, and the NetworkChecker instances are named networkUtils in one place and connectionChecker in another. The list comes from FacebookAuth.getAuthHeaders() and is passed as the headers argument to TaskParams, not as request parameters, so these names mislead anyone reading the request code. Each concept should have one clear name everywhere, so a reader can follow what gets sent with each request. Behaviour must stay exactly as it is.

In BlockUserFragment, onCreateView assigns FacebookAuth.getAuthHeaders() to a field named requestParams. That field is later handed to TaskParams for both the unblock request and the load-settings request, in the same argument position. Next to it, a NetworkChecker is stored as networkUtils and is used only for the isNetworkAvailable() check before loadBlockedUsers(). The same auth-header list is named requestParams in SettingsFragment, ProfileFragment and SearchFragment, and postParams in ProfilePicSelectionActivity. FriendsFragment calls its checker connectionChecker. The real URL parameters live in separate objects such as urlPara or params, so the word "params" on the header list is a real trap for readers.

I'm choosing requestHeaders because it says what the list is and what TaskParams does with it. I'm choosing networkChecker because it matches the class name. I considered authHeaders, to echo getAuthHeaders, but requestHeaders describes the field's role in the request and fits every call site equally well, including the POST calls that also carry a body. I'm renaming in place and leaving the shared code alone. The fragments each fetch headers once per view creation, and existing comments describe that choice. Pulling the field into a base class would change structure, which is not the goal here.

Nothing about timing or values changes. Each field is still assigned at the same point, in onCreateView or the activity's setup method, and read at the same call sites. The only risk is a missed reference. Every use within each class has to be renamed together, and I still need to search the other changed files for stray uses of the old names, including any in comments. I also want to confirm none of these fields is reached from outside its class. requestParams and postParams are private, but networkUtils and connectionChecker are package-visible, so another class could refer to them.

There is no new behaviour for a test to pin down. A clean compile shows the rename is complete. A quick check that blocked users still load, unblocking still works, and the no-connection toast still appears would confirm that the headers and the network check are wired as before.